The hoop entity's physics setup and drawing code is hard to read. Vector coordinates, the body definition's type, and the fixture's shape, sensor flag and collision filter are all reached through single-letter fields with unclear meaning. The body type enum is pulled in under an unclear nested name. The gameplay lookups for the hoop sprite and its ribbon effect use names that no longer match the gameplay object. The hoop code, like the other entities updated alongside it, should use the familiar descriptive names. The hoop's drawing and collision behaviour must stay exactly as it is.

Right now `Hoop.draw` picks its draw corner from `getPosition().c` and `.d`, offset by `radius` depending on the colour: GREEN shifts both axes, BLUE shifts only vertically, YELLOW only horizontally, and RED/default not at all. It then looks up the region in `game.gameplay.hoopRegions` and the ribbon effect in `game.gameplay.hoopEffects`. The constructor sets `bd.a = a_3.StaticBody`, then builds a circle of `radius / 2`. It fills `fd.a` with the shape, sets `fd.e = true`, and writes the colour's collision mask into both `fd.f.a` and `fd.f.b`. What each of `c`, `d`, `a`, `e` and `f` means is unclear from reading it, and that is the problem.

Magnet, Coin2, Portal, Bridge and PhysicsWorld are moving to the same naming, so Hoop should follow suit. I'll use `x`/`y` on the position and `type` with `BodyType.StaticBody` on the body def. On the fixture def I'll use `shape`, `isSensor` and `filter`. I'll import `BodyDef.BodyType` directly, the way Magnet does, rather than qualifying it as `BodyDef.BodyType` inline like Coin2 and Bridge. Hoop only uses it once, so either form works, and the import keeps the line short. The body def is still declared as `a_2`. I need to confirm its `type` field accepts this enum before relying on it.

The gameplay maps get renamed as well, so Hoop has to read from `pondFrames` and `particleEffects`. I should check the gameplay class to make sure those fields hold the same per-colour regions and effects that the old ones did. A mismatch there would silently draw the wrong sprite, or return null, which the ribbon check tolerates but the region draw would not. The other values stay as they are. That covers `fd.c = 0.6f`, the `bd.b.c(x, y)` position call, the filter values, `f.a(this)` and `shape.a()`. This is purely a rename and not a behaviour change.

A test should pin down that a hoop of each colour draws at the same offsets as before. It should also check that the body is static, that its single fixture is a sensor with radius half of `radius`, and that both filter fields still carry `color.getCollisionMask()`. Beyond that, the whole project needs to compile with every entity using the new names.